The notification icon lookup in the Firebase messaging service runs an Android version check whose two branches both return the same envelope mipmap. This is confusing to readers and pulls in an import it doesn't need. The icon should come back plainly, with behaviour unchanged on every API level.

Right now getIconResId compares Build.VERSION.SDK_INT against LOLLIPOP and returns R.mipmap.ic_envelope in either case. The condition decides nothing. It suggests a platform-specific icon that doesn't exist, and a future reader might think one of the branches is a mistake. The only reason the Build import is in this file is probably this check, so once the check is gone the import should go as well. Before deleting it I'll confirm nothing else in the class refers to Build.

I could add a separate Lollipop-and-up icon, such as a white silhouette for the status bar, since the condition hints at that. But that would be a design change, not a cleanup, and no such asset is being asked for here. So I'll have the method return R.mipmap.ic_envelope directly. I'll keep it protected so that subclasses can still override it. A test only needs to check that getIconResId returns R.mipmap.ic_envelope, whatever the SDK level.